The editor keeps the selected sticker and the selected text sticker in static fields on InsertBackgroundActivity. The selection outlives the activity that made it and is shared across instances. Each editor instance should own its current selection, and it should go away with that instance.

Right now mCurrentView and mCurrentEditTextView are public static on InsertBackgroundActivity. The comment even says this is so the selection outlives the instance. That means a finished or recreated activity leaves behind a reference to a view from its old layout. It also means two instances would share one selection. Every listener and onResume already run inside the activity, so the simplest fix is to make both fields instance fields. I considered clearing the statics in onDestroy, but that still leaves the selection shared between live instances. I also need to reword the comment so it no longer claims the selection outlives the instance.

Any code that reads the fields through the class name now has to go through an activity reference. Inside the activity it can use this. The tests in StickerTest, EditorTest and EditTextTest hold the started activity, so they should read activity.mCurrentView. Those tests should keep checking a few things. A drag keeps the same current sticker. Tapping the copy control and adding a text sticker each produce a different current sticker. The selection is read from the instance under test.